The advanced settings fragment for posting an auction item no longer compiles against the updated shared helpers. The string-array resource lookup and the toast call have changed shape. Callers of `bottomMargin` must use it by that name. The screen should build again and keep its rating option pickers and the attention toast working as before.

In `onAttach` the fragment fills `negativeRatingRange` and `minRatingLimitRange` straight from `stringArray(...)`. The error path calls the toast helper with `margin = ToastBottomMargin.AboveIme()` and `anchorView = binding.root`. The shared helpers are being reworked in several fragments at once. Other call sites move from `margin` to `bottomMargin`, from `isFragmentValid()` to `isValid()`, and to extension forms of `getFragments` and `price`. So the named `margin` argument probably no longer exists. `stringArray` probably no longer returns the exact array type these fields are declared with.

I keep the fields' declared type and adapt at the call. Mapping the result and calling `toTypedArray()` gives a typed array whether the helper now returns a list or a differently typed array. That avoids touching every place that indexes these ranges. For the toast, I only rename the argument to `bottomMargin`. The IME-aware margin and the anchor stay as they are. A check should confirm two things: both ranges hold the resource entries in their original order, and the attention toast still appears above the keyboard.